The steps that bring the app to "Main after the first settings sync" exist in more than one place in the test suite, and they differ. SyncTest has private helpers that log in, confirm the sync prompt and reopen Main. MainScreenTest's setup calls syncData directly and never goes through the prompt a real user sees. Both test classes should reach that starting state the same way, through the prompt, with one shared definition. That way a later change to the login or sync flow only has to be reflected once.

Right now SyncTest carries two private helpers. logInAndConfirmTheSyncPrompt opens Main from AppDriver.logInForMain and waits for syncDialog to show. It then clicks btn_reset inside the dialog and waits until settingsSyncResult reports Status.SUCCESS. mainAfterTheSettingsSync builds on that: it finishes the first activity, opens a fresh Main with a new login intent, and idles until the side menu's history entry is GONE, which signals that the visibility settings have been applied. MainScreenTest's @Before does something similar by hand. It reuses one intent for two openMain calls and calls first.syncData() instead of confirming the dialog. It also never finishes the first activity.

The problem is duplication plus drift. Two suites reach the same precondition by different routes, and only one of them matches what a user does. If the prompt or the sync flow changes, MainScreenTest could keep passing while the real path breaks, or the two copies could simply diverge further.

AppDriver already collects shared steps such as logInForMain, openMain and offMain, so it is the natural home for these two helpers. I'll move both there as public functions with their doc comments unchanged, and have mainAfterTheSettingsSync call logInAndConfirmTheSyncPrompt. AppDriver then needs imports for assertTrue, Status and R. I'm keeping the assertions inside the helpers rather than returning a status for callers to check. Every caller wants the sync to succeed, and a failed wait should fail the test at the step where it went wrong. One thing to keep in mind: the history-GONE wait is deliberately not asserted, in either copy, and I'm preserving that.

SyncTest's tests switch to AppDriver.logInAndConfirmTheSyncPrompt and AppDriver.mainAfterTheSettingsSync, and I'll drop a stray blank line while I'm there. MainScreenTest's setup shrinks to pointing the app at LocalBackend and assigning main from mainAfterTheSettingsSync, and its now-unused Status import goes away. This setup change has edge cases. MainScreenTest will now use two separate login intents instead of one. It will also finish the first Main, which it never did before. I should confirm that no MainScreenTest case relied on the first activity staying alive, or on the dialog never being dismissed. syncData was being called around the dialog, so the dialog's state could differ after the switch.

No new tests are needed. The existing SyncTest cases should pass unchanged, since they run the same steps. The MainScreenTest cases should still pass even though they now start through the real prompt path. theSyncPromptBringsTheUsersSettings stays the check that confirming the prompt stores the visibility settings and the English and Español language rows.